The stream-only promo strategy picks its promo types through a generic helper and an opaque "user params" value. That makes it hard to see which promos a user gets and on what basis. The promo choice should rest on a clear yes/no audience decision, taken from the user's VIP status, photo status and place in the distance list, so the selection logic is easy to follow and maintain.

Right now the constructor of StreamOnlyPromoStrategy fills promoTypes by calling PromoGenerator.getStreamPromoTypes with isVip, isPhoto, isInvitation and the result of PromoGenerator.getUserParams(isVip, isPhoto, placeInDistanceList). After that it calls refillQueue(null). The user-params value bundles what really is one decision, whether this user falls into the large-audience bucket. I want the strategy to ask that question directly through PromoGenerator.isLargeAudience and pass the boolean answer to PromoGenerator.buildVipPromoTypes. I am keeping the selection inside PromoGenerator rather than inlining it here, so other strategies can probably reuse the same helpers. The constructor arguments and the log message stay as they are.

PromoGenerator itself has to change as well. It needs the two new helpers, and any remaining callers of getStreamPromoTypes and getUserParams need a look before those go away. Tests should check isLargeAudience near the boundaries of placeInDistanceList for each isVip/isPhoto combination. They should also confirm that buildVipPromoTypes returns the same promo lists the old path produced for the same inputs.